The WSDL definitions builder is littered with casts that do nothing. Values pulled from typed iterators are cast to String even though the iterator is already declared over String. The document's root element is cast to Element even though that is already the return type. These casts clutter the code and trigger compiler and IDE warnings. They also suggest a type uncertainty that doesn't exist. The class should be cleaned up so it reads plainly and compiles without these warnings, with no change in the WSDL it produces. Similar redundant casts elsewhere in the project should get the same treatment.

Several places in this class build parts of the definitions, and they share the same pattern. The loop that declares xmlns prefixes from nameSpaceUriMap walks an Iterator<String> over the map's key set, yet casts each key to String. The loops over binding-operation message types and over messageElementList do the same. The fallbacks for the service, binding and portType names read the root element's "type" attribute through ((Element)endpointDoc.getDocumentElement()). A DOM Document's getDocumentElement already returns Element, so that cast is a no-op. The iterators are declared with the String type argument, so the casts on next() are no-ops too.

The fix is simply to drop each cast and let the declared types carry through. I considered switching the while/iterator loops to enhanced for loops, which would read even better. But that reshapes the loop bodies, and I want this pass limited to removing noise. Behaviour has to be byte-for-byte the same. Removing an upcast or an identity cast cannot change runtime semantics, and the compiler will confirm the types line up. The Element import is probably still needed elsewhere in the class, so I'll leave imports alone unless the compiler reports one as unused. There are no edge cases here beyond confirming that each iterator really is generic over String. If any was raw, the cast would be load-bearing and the code would stop compiling.

The same cleanup applies in other classes. Examples are the JarEntry cast in the class loader, the Alarm casts around the alarm manager's list and queue, and an int cast on an int division in the cipher. I'll sweep those together. For testing, there is nothing new to pin down. The existing WSDL generation tests, or a comparison of generated output before and after, should show identical results, and a clean compile is the main check.